When a save finishes in the background remover, the save dialog changes the visibility of the wrong control on the main screen. The pro label is the view that should be shown or hidden, following the existing show/hide settings, so that it appears correctly after saving.

Right now, when the listener is an ObBgRemoverMainActivity and BgRemoverDialogManager's shouldShowButton is set, SaveDialog sets the visibility of activity.optionalButton. The order is: shouldHideButton wins and hides it. Otherwise, if PrefsManager reports the option disabled, it is hidden. In every other case it is shown. The decision logic is fine. The problem is the target: the view that should follow these rules is the activity's pro label, not optionalButton. So I keep the conditions exactly as they are and point both the null guard and all three setVisibility calls at activity.proLabel. optionalButton will then no longer be touched from here.

The activity probably needs to expose proLabel as a field the dialog can reach, so I'll check that, and check that nothing else expected the dialog to update optionalButton. A test should cover each branch. With shouldShowButton set and shouldHideButton set, proLabel is GONE. With the prefs option disabled, it is GONE. Otherwise it is VISIBLE. When shouldShowButton is false, or proLabel is null, nothing changes.